The create-post test claims to check that a second publish tap is refused while pictures are still uploading, but it taps only after `run(publish(create))` returns, so the upload may already be over. The test should press publish again at a moment when the upload is known to be in progress. It should still expect the toast "您还有动态尚未发送完成" and still expect no new activity to start.

Right now the test registers a `Progress` subscriber on the EventBus that only collects `DynamicUploadProgressEvent`s. After `run(publish(create))` it taps `iv_publish` and checks the latest toast at once. Nothing ties that tap to the upload still being active. If `run` drives the publish far enough that the upload has finished, or if the timing changes, the tap lands in the wrong state. The assertion could then pass or fail for reasons unrelated to the guard.

My plan is to make the tap happen inside the upload. `Progress` will take a `whileUploading` callback, invoked when the first progress event arrives. The test passes a lambda that taps publish and saves the latest toast text into a local `refused`. I add the event to the list before calling the callback, because the tap can let later events be delivered re-entrantly, and they need to be recorded after it. Checking `events.size == 1` makes the callback run only once. The toast assertion moves to the end, alongside the existing checks. Those checks stay: the last event's progress is 101, the earlier events are in 0..99, `SendDnyamicService.isUploading` is false, and `peekNextStartedActivity()` is null. That final null check now confirms that the tap made during the upload started no activity. I'm assuming the first progress event is dispatched while the upload is still ongoing. That seems likely, since the other events' progress lies in 0..99.